The batch that updates notice-of-delivery records from incoming files does not track request and recipient sequences reliably. A recipient that was already updated is not recognised, so it can be processed again. Different request/recipient pairs can also be confused with each other, so a recipient with no file may not be marked as failed. Both checks should identify each recipient exactly, so failed requests are flagged correctly.

In the per-file update path, the recipient sequence comes from `strArr[6]` as a String and is checked against `coRecipientsUpdateMap` with `contains`. That collection is probably filled with numeric recipient sequences (Long), not strings. If so, a String is never equal to a Long, the check always fails, and every record takes the "not yet updated" branch. I'll convert with `Long.valueOf(strRptSeq)` before the lookup, so it compares like with like. I should confirm what the collection is declared to hold. A non-numeric field would now throw NumberFormatException, but the sequences in the file names are expected to be numeric.

In the failure-detection path, `sequenceSet` holds keys made by joining the request and recipient sequences with nothing between them. That is ambiguous: request 12 with recipient 3 and request 1 with recipient 23 both become "123". A recipient with no file can then match another pair's key, and its request never goes into `sequenceMap` with 'N'. Putting "_" between the two parts removes the collision. The key built from each file and the key built from `getCoReqSeq()`/`getCoRptSeq()` must use the same format, so I'll change both places together.

Tests should check two things. First, a recipient already in the update collection is skipped. Second, with colliding pairs like 12/3 and 1/23 where only one has a file, the request of the other pair is still marked failed.